In the old-style registration screen, picking a building and then a unit and house can leave stale choices behind. When a building has only one unit, or a unit has only one house, the name is shown but the dropdown still offers the previous building's or unit's entries. When loading units or houses fails, nothing tells the user, and the earlier selection stays in place, so a unit or house from another building can be submitted. Failed loads should show their error message and leave no outdated unit or house ready to send.

Today the unit and house loaders handle a one-item result differently from a larger one. With several items they call attachDataSource on the spinner. With exactly one, they only call setText with the name and rely on item 0 of unitRspList or houseRspList for the id. Nothing replaces the spinner's items in that case, so opening nsSelDy or nsSelFw can still show the previous building's units or the previous unit's houses. All four onError callbacks in this file are empty, so failures give no message. In the unit and house loaders, the lists and texts also keep the previous building's data.

I'll attach the list in the one-item branch as well, keeping the setText call so the displayed name stays the same. A failed load should behave like an empty one. So the unit onError clears unitRspList and houseRspList and blanks both nsSelDy and nsSelFw, because the house depends on the unit. The house onError clears only the house list and text. Every onError shows t.getDisplayMessage() with ToastUtil. I considered keeping the previous state on failure, but that is exactly how stale ids reach the submit. I still need to check that these lists can't be null when a failure arrives before any success, and that the submit path refuses an empty list instead of indexing item 0. RegisterActivity needs the same treatment, including its building level.

A test should switch from a building with several units to one with a single unit and check that the unit spinner offers only that unit. It should make the unit request fail and check that a toast appears, that both unit and house texts are empty, and that submitting cannot use the old ids. It should also check that a failed house load clears only the house.